The index lookup in ZiXuanContractUtils that finds a contract's position gives wrong results when it is called with a list other than the utility's own stored list. It can return an index that does not belong to the given list, or fail when the two lists differ in size. It should search only the list it is asked about, so callers get a correct position or -1.

The method loops to this.list.size(), reads the contract number from list.get(i), and then compares exchange, commodity, contract number and primary-serial flag against this.list.get(i). Because both qualified and unqualified forms appear, list here is probably a parameter or local that shadows the field. If so, the method checks one list for an empty contract number and then compares against another. When the argument differs from the field, it can match the wrong element or take the wrong branch. If the field is longer than the argument, it can index past the end of the argument. I am making every reference use the unqualified list so the loop bound and all comparisons agree. I am not switching everything to the field, because then the argument would be ignored and the call site would be misleading. I still need to confirm the parameter's name and that callers expect the index relative to that list.

The matching rules stay the same. An entry with a null or empty contract number matches on exchange plus commodity. Otherwise the contract number is included as well. Both branches also require an equal getIsPrimarySerial, compared with ==. A test should pass a list that differs from the stored field, for example shorter or reordered. It should check that the returned index points into the passed list, that -1 comes back when there is no match, and that no exception is thrown.